BaseDialogFragment carries a one-letter method, B(), that does nothing but return getResources(). Dialogs such as SkuSelectDialog read colours and dimensions through it, which makes those calls hard to read and adds surface to the base class for no gain. Every dialog should read its resources through the standard fragment API, and the redundant helper should go away.

Right now SkuSelectDialog calls dialog.B().getColor(...) when it restyles spec buttons: one colour for the selected text, one for an available combination, and one for the fallback. It also calls B().getDimensionPixelSize(R.dimen.size_flex_button) to get the button height. In BaseDialogFragment, B() only returns getResources(), so inlining getResources() at each call site leaves behaviour unchanged. I could keep B() as a deprecated alias, but an unclear single-letter name gives readers nothing. Dropping it entirely is better, because the compiler will then flag any caller I miss.

Removing B() means every subclass and helper that reaches into a dialog has to change in the same pass. That covers MealSpecDialog, the two click listeners that restyle the previous and current button through owner or panel, the coupon, cart, exchange, order-list and card-list fragments, and probably more files still to check. The colour and dimension IDs stay exactly as they are. No new test is needed beyond a successful build. A quick manual check should confirm that the selected, available and unavailable button colours and the spacing still render as before.